When an account that is not a doctor, such as a patient, opens the instant-diagnosis price settings, the server's price answer probably carries no data, and the screen can crash. The price fields should simply stay empty and the screen should remain usable.

Today `VisitMoneyCallback.onSuccess` parses the result into `VisitMoney` and, if that object is non-null, calls `getDatasource()` and then `money.getConsultPrice()` and the telephone prices without further checks. For a non-doctor account the datasource is probably null, which would throw a null pointer. The fragment's `pictureMoney`, `fiftyConsultMoney` and `thirtyConsultMoney` views may also be null if the answer arrives before the views exist or after they are gone. I still need to check what the surrounding catch handles, so I won't rely on it. I'll check for a null datasource and the three views up front and skip filling the fields when any is missing. That is clearer than letting an exception go off.

`onFailure` calls `fragment.getResources()` for the toast, which probably fails on a detached fragment. I'll return early when `isAdded()` is false. The test logs in as `PATIENT` and starts `AtonceDiagnosisActivity`. It then clicks `phone_consult`, waits for the answers and asserts that `picture_money` is still an empty string.